In the form entry list, long-pressing an entry that is not in data state 2 can sometimes trigger the long-press action meant for state-2 entries. This happens because list rows are recycled. Long press should only act on state-2, non-workflow entries, and do nothing on every other entry.

This is a RecyclerView adapter, so each view holder's itemView gets rebound to different items. The binding code touches the long-click listener only when item.dataState == 2. In that branch, non-workflow forms get a listener and workflow forms get it cleared. For any other data state the listener is left untouched. So a holder that last showed a state-2 entry keeps its old listener when it is rebound to, for example, a draft entry. Long-pressing that entry then runs the action for whatever entry the view showed before.

The fix is an else branch on the dataState check that sets the listener to null, so every bind path sets the listener explicitly. I'll also update the comment, which currently says the listener is only set or cleared for state 2. I'm choosing this over restructuring the conditions because it keeps the existing workflow-form handling as it is. A test should bind a holder to a state-2 non-workflow item, rebind it to an item in a different state, and check that the view has no long-click listener.